The messaging screen has several crash and correctness problems. Attaching a file whose name has no extension crashes. Attachments are read using the stream's reported available size, so files can arrive truncated or empty, and the 10 MB size limit is not reliably enforced. The fragment may never register itself as the chat socket's listener. Low sticker keys can index out of range. Late socket callbacks after the fragment has detached crash, and so does a newest message whose sender can't be resolved. Attachments should arrive complete, oversized files should still be rejected, and these paths should stop crashing.

The listener hookup in the connection setup is backwards. `socket.listener` is only assigned to `this` when it is already non-null. So a fresh `ChatSocket` from `getInstance` with no listener never learns about the fragment, and `onComplete` and the other callbacks never arrive. The intent is clearly "make sure the socket talks to me". The condition should compare against `this` rather than null, so the fragment registers whenever it isn't already the listener.

Attachment reading has two problems. Extension parsing calls `substring(lastIndexOf("."))`, which throws when the display name or last path segment has no dot, because the index is -1. I'll guard it and use an empty extension in that case. The bigger issue is the body read. Both the document-URI branch and the plain `openInputStream` branch call `available()`, allocate an array of that size, and do a single `read`. `available()` is only an estimate of what can be read without blocking. For content-provider streams it can be zero or far below the file size. A single `read` is also not guaranteed to fill the buffer. The result is truncated or empty payloads, and the 10485760 check can pass for files that are actually larger.

Rather than fix the logic twice inline, I'll add one private static helper. It reads the stream in chunks into a `ByteArrayOutputStream` until end of stream, and returns null once the accumulated size goes over the limit. Both call sites then keep their existing shape: non-null bytes get Base64-encoded with flag 0, and null falls into the existing "too large" branch that sets `encodedFile` to null. I considered asking the resolver for the file size up front, but a size column isn't always present or accurate. Actually counting bytes is the only dependable bound.

Edge cases for the helper:
- The size check runs after each write, so a file of exactly 10485760 bytes is accepted.
- A larger file is rejected after at most one extra buffer of reading, not after loading the whole file.
- An empty stream yields a zero-length array, which encodes to an empty string rather than null.
- The helper throws IOException like the direct `read` did, so the surrounding handling should already cover it. I still need to confirm that at both sites.

Three smaller guards are needed.
- **Sticker key:** the lookup subtracts `offset` (map size minus key count) from `key` and only checks the upper bound. A key smaller than the offset gives a negative index into `stickerKeys`. Adding `key - offset >= 0` makes those keys fall through to the existing else path.
- **`onComplete`:** it calls `getActivity().runOnUiThread`, but the socket can finish after the fragment detaches, when `getActivity()` returns null. I'll capture the activity and post `ChatUiRunnable(this, 3)` only when it exists.
- **`member`:** the newest-message handling dereferences `member.userId` directly. When the sender can't be resolved it should be treated as someone else's message, so I'll null-check it first.

Tests should pin down the following:
- A stream whose `available()` reports 0 but that delivers data across several short reads still produces the full byte array and correct Base64.
- Streams of exactly the limit and one byte over are accepted and rejected respectively.
- A file name without a dot yields an empty extension.
- Sticker keys below the offset don't throw and leave the share button as the else path sets it.
- `onComplete` on a detached fragment is a no-op.
- A fresh socket with a null listener ends up with the fragment as its listener.